When the phone's storage is full, saving the c.txt and d.txt data from the match screen fails silently. The save routines report success to their callers and the player sees no message, so progress can be lost without anyone knowing. Showing a message from the game thread can also fail, because that thread has no looper. Both failed saves should return 1 and show the player a message. The background music players should also be released when the activity tears down.

Save_C_File and Save_D_File write through a PrintWriter and only treat a caught IOException as failure. PrintWriter never throws on write or close. It records the error internally, so on a full disk the catch block never runs, err stays 0 and nothing is reported. Even when err does become 1, the Toast is built directly on whatever thread called the method. These saves probably run on the game thread, which has no looper, so making the Toast there would throw rather than inform the player. After close I ask pw.checkError() and turn a set flag into an IOException with a file-specific message ("c.txt: write failed", "d.txt: write failed"). That keeps the existing catch path and err handling instead of building a second reporting branch. The Toast moves into runOnUiThread, with the message copied into a final local for the Runnable.

In the teardown code, the one that clears the interrupt flag with Thread.interrupted(), I release bgm1 through bgm4, each guarded by a null check since any of them may never have been created. Whether anything touches those players after this point still needs a look.

The test should subclass GameActivity and override openFileOutput to return a stream on /dev/full. It calls both save methods from a plain background thread, joins it, and idles the main looper. It then checks that both return 1, that two toasts were shown, and that the latest toast text is the d.txt message.